Several activities call an opaquely named `getDelegate().A()` at startup. Nobody can tell from the name what it does, and these screens are meant to always render in light mode. The intent needs to be explicit and readable. The activities should also use one shared, non-scrolling list layout manager instead of scattered per-feature variants.

Right now `init()` in ElriVikActivity, like the rule, history, wallet, task, channel and sell-detail screens, starts by calling `getDelegate().A()`, and GuidanceActivity's `onCreate` calls it right after `super.onCreate`. Its name says nothing. I read it as forcing a day theme for the activity, so the honest replacement is `setLocalNightMode(AppCompatDelegate.MODE_NIGHT_NO)` on the delegate. I use the fully qualified constant so I don't have to touch the import block in every file. Since `init()` runs per activity, the local override stays scoped to that screen and leaves the app-wide default alone.

This file imports `NonScrollLayoutManager` from `app.elrivik`. The task screen already juggles `FixedLayoutManager` and `LockedLayoutManager`, which probably do the same thing. I'll point everything at a single `adapter.NonScrollLayoutManager`, which still needs a look to confirm its constructor takes a context as used. A test should check each of these activities opens in light mode while the system is dark, and that the lists don't scroll on their own.